The handlers in MainFragment switch on the bare literal 9999 to recognise a failed request, and then toast the error text carried in msg.obj. The same literal is copied across many other fragments and activities. A reader has to guess what it means, and nothing ties it to the async task that sends it. The goal is for MainFragment to name the failure case through the async task's own vocabulary. Two places also carry casts the compiler no longer needs, and these should go so the file reads cleanly. Behaviour must not change.

In MainFragment, four handler switch statements have a case 9999 that calls Util.toast with (String) msg.obj. That number is the failure code the request task posts, but it appears as a magic literal here and in the same shape in HomeFragment, CartFragment, UserFragment, DiscoveryFragment, ShakeActivity and others. I want each of these cases to refer to CustomAsyncTask.FAILURE. A named constant is easier to read, and if the value ever moves, every receiver moves with it. The constant probably has to equal 9999 so that existing senders keep matching, and I need to check that value on CustomAsyncTask itself. Each case must still be a compile-time constant for the switch to accept it.

While I'm in the file, two casts do nothing. The banner loop casts bannerResponse.getData().get(i) to Ads, and the go-to-top listener casts scrollView.getRefreshableView() to ObservableScrollView before calling scrollTo(0, 0). Both only compile without the cast if getData() and getRefreshableView() are already typed to return those classes, and I still need to confirm that. CategoryChildFragment and GeneralRankFragment have the same scroll-view cast before smoothScrollTo, so those change at the same time.

A separate literal, the category message code 0x100001 in NewCategoryFragment, is getting a name on CategoryChildFragment, but MainFragment is not involved in that. The change to MainFragment does not alter behaviour. What needs checking is that it compiles, and that a failure message still shows its toast in each of the four handlers, for example by posting a Message with what set to CustomAsyncTask.FAILURE and an error string.